When the app is launched from a link, such as scanning a book's QR code, the link is lost during startup and the user just lands on the home screen. The app should remember the start link and open the linked content once the main screen is up.

Today AppStarterActivity's onCreate sets its layout, finds the splash ad container and attaches the ad and login presenters, then loads the splash ad. It never looks at the intent that launched it. This is the first screen, so a QR-code launch arrives here. The splash flow then moves on, probably to HomeActivity through the router, and the link in the original intent is dropped. I could route to the target right away from the starter. That would skip the splash ad and login checks, and the page would open without the home screen behind it. So I only record the link here, by handing getIntent() to a parse method on QrScanHelper, before the presenters attach. The jump itself waits until the main screen is ready.

The helper, or something on the home side, then has to consume the pending link once and clear it. That work is in other files and still needs a look. A launch with no data in the intent must be a no-op. A test should cover three things: a QR start link leads to its target after home appears, a plain launch changes nothing, and the pending link does not fire a second time.